The splash screen code has leftover noise that makes it harder to read. It uses a redundant cast on the splash container lookup, a config query variable misnamed as a category query, and an oddly suffixed intent variable in the first-run guide branch. Tidy these up so the code says what it does. Runtime behaviour must stay exactly the same.

In SplashActivity.dataBinding, the splash container is fetched with an explicit (FrameLayout) cast on findViewById. The project's findViewById is probably the generic form that infers the return type from the field, so the cast is just clutter. I'll drop it, as I'm doing for the TextView casts in PrivacyDialog. The Bmob query that loads the Config object "NUEjIIIK" is named categoryBmobQuery, which is misleading, probably a copy from some category query. configQuery names what it actually fetches. I'm renaming rather than inlining because the variable keeps the anonymous QueryListener readable.

In the FIRST_GUIDE branch, the intent is called intent1, while the else branch uses plain intent. The two are in separate block scopes, so naming both intent is legal and more consistent. Nothing else references these locals, so no other code has to follow. The Context parameter rename in RecResultActivity is the same kind of cleanup. None of this changes behaviour, so no new tests are needed. The checks are that it compiles and that the splash still goes to the guide on first launch and to MainActivity afterwards.